On the collection site map, picking a nature village (自然村寨) whose latitude and longitude come back from the backend as empty strings does not work properly, so that village's cars and stations may never come up. Such a village should still load its cars and stations, and the map should simply stay where it is.

When a nature village is picked, the handler in CollectionSiteMapActivity asks for its stations with getStationList(6, village_group) and then recenters the camera. It does this by calling Double.parseDouble on getLat_str() and getLon_str() inside the checkLocation condition. For a group returned with lat_str and lon_str as "", parseDouble throws a NumberFormatException. That probably aborts the rest of the handler, so the page controls are never set up, and the car request may also never be sent if it comes after this point. The fix is to guard the camera move: only parse and call checkLocation when neither string is empty, using TextUtils.isEmpty. I prefer this to wrapping the parse in a try/catch. The empty value is the case we know about, and a guard keeps checkLocation as the single test of whether a coordinate is plausible. Non-numeric text other than "" would still throw, but I'm not handling that here.

The test opens the map and reaches 甲村. It then serves a getVillageGroupList reply whose only group, g1, has empty lat_str and lon_str. It picks that group and asserts that the last /car/getCarList and /village/listStation requests both carry the query level=6&code=g1.